The image loader's Glide module for custom stream and byte-buffer sources extends an unclear base class and registers its loaders through an unclear registry call. It should use Glide's public library-module API, so the module builds against Glide and Glide actually uses its loaders.

Today `ImageLoaderGlideModule` extends `com.bumptech.glide.l.c_2` and calls `registry.p(...)` twice. One call pairs `CustomStreamSource` with `InputStream` and `StreamLoaderFactory`. The other pairs `CustomByteBufferSource` with `ByteBuffer` and `ByteBufferLoaderFactory`. The class already overrides `registerComponents(Context, Glide, Registry)` under `@Override`, which only holds if the parent declares that method. The opaque base class probably does not, so the module probably fails to compile or is never called. The fix is to extend `LibraryGlideModule` and call `Registry.prepend` with the same model, data and factory triples. The sibling modules (`InputStreamRegistrar`, `SvgGlideModule`, `ImageTarget`, `ExceptionHandlerModule`, `DefaultAppGlideModule`) are moving to Glide's public names in the same way.

I choose `prepend` rather than `append`, which the other registrar uses. Prepend puts these factories ahead of any other loader for the same model/data pair, which fits a module dedicated to these custom sources. Because the model classes are project-specific, ordering probably matters little in practice. A test should load a `CustomStreamSource` and a `CustomByteBufferSource` and confirm that `StreamLoader` and `ByteBufferLoader` are the ones that supply the data.